The serialization class holding the primary and secondary lists of EditConfig entries is hard to read. Its local names are leftovers like `thizPrimary`, `_enum`, `_listElem`, `_list`, `_i`, `_elem` and `listObj`. The JSON methods take a parameter called `obj`, and `fromJson` spells out `xyz.soltetix.EditConfig` in full, although the rest of the class uses the short name. I want names that say what each variable holds, in line with the cleanup of the sibling classes. Nothing else may change: binary encoding, JSON output, equality and error handling must all stay exactly as they are.

Today `equals` compares the two optional lists using booleans named `thizPrimary`/`thatPrimary` and `thizSecondary`/`thatSecondary`. `writeTo` and `toJson` walk each Vector with an `Enumeration _enum` and cast to `EditConfig _listElem`. `readFrom` builds each Vector from a `ListHeader _list` with a loop over `_i` and an `_elem`. `fromJson` and `toJson` name their JSONObject parameter `obj`, and `fromJson` alone writes `xyz.soltetix.EditConfig`. The logic is fine. The problem is purely that the names hide intent: `thiz` reads like a typo, and the underscores suggest special meaning where there is none.

I am taking a strictly rename-only approach. The code invites more: the primary and secondary branches of every method are near-identical copies and could be folded into one helper per direction. I am deliberately not doing that. A helper would change the call structure of `writeTo`, `readFrom` and the JSON methods, and it would make this an edit a reviewer has to reason about rather than skim. The sibling classes are getting the same naming-only treatment: `p2` becomes `protocol`, and the setter parameters in `Device2` and `LongStats` become `present`. Keeping this class to renames keeps the whole change uniform.

Scoping is the main thing to check. In `writeTo` and `toJson`, the enumeration and element variables are declared separately inside the `primary != null` and `secondary != null` blocks. So both blocks can reuse `elements` and `element` without a clash, exactly as `_enum` was reused before. In `readFrom`, each `case` already has its own braces, so `header`, `i` and `element` can repeat across case 1 and case 2. The JSON parameter becomes `json`, and the per-element object in `toJson` becomes `elementJson`. Neither collides with the `JSONObject`/`JSONArray` type names or with the fields `primary` and `secondary`.

Dropping the package qualifier in `fromJson` is only safe if the short name `EditConfig` resolves to the same class there. The casts in `writeTo` and the `new EditConfig()` in `readFrom` already use the short name in this same file, so it already resolves. No import needs adding, and behaviour cannot shift from this.

Some things must stay put. The comment in `fromJson` still describes what happens when the value is not an array: `optJSONArray` returns null, `length()` throws, and the failure surfaces as `SerializationException`. It also still notes that a failure on secondary can leave primary already replaced. That stays accurate, since control flow is untouched. The field ids and type checks in `readFrom` keep their current values, as do the `(byte) 12` list element type and the `SerializationException` wrapping. The existing indentation quirk inside `equals` does not need to move either.

A test should pin down that behaviour is identical. Round-tripping a populated object through `writeTo`/`readFrom` should produce an object that `equals` the original. The same goes for `toJson`/`fromJson`, covering cases where only primary, only secondary, both, or neither list is set. `equals` should still return false when one side has a list and the other does not. A JSON input whose primary value is not an array should still end in `SerializationException`. If a byte-level or JSON-string snapshot of the output exists for this class, it should match unchanged.